On the person scan screen, after scanning, the app requests the user's interview status and shows a loading indicator while it waits. If the response sends the user on to the first-interview screen, or to the map screen in didi mode, the loading indicator can stay up, because it is only cleared on some paths. If the response cannot be parsed, the spinner keeps spinning and the user is told nothing. The loading indicator should always go away when the request finishes, whichever screen comes next. A failed parse should show a "connection failed, try again" message.

In the response callback, the code parses the body and reads `interview_status`. When it is "100", it checks the job order detail and may start `PersonFirstActivity` straight from the callback thread. Only after that does it check `getActivity() == null` and post the remaining work to the UI thread. One branch in that posted work starts `PersonMapActivity` when `didimode` is "1" and the status is "100". The comment above `showProgress` says the spinner is hidden on the error path and before `PersonFirstActivity` opens. I still need to check that claim against the rest of the callback, because the didi-mode launch and the `JSONException` catch probably leave `hideProgress` uncalled. A parse failure is currently swallowed by `e.printStackTrace()`.

I'll move the null-activity check up so it runs right after reading the status. The early `PersonFirstActivity` branch needs a live activity, both to build its intent and to post the hide. Before that launch I'll post `hideProgress()` with `runOnUiThread`, since this code isn't on the UI thread. In the didi-mode branch, which already runs inside the UI runnable, I'll call `hideProgress()` directly before `startActivity`. The catch block will hide the spinner and show `connection_failed_try_again` on the UI thread, guarded by an activity null check, because the fragment may already be detached. I'll also update the comment to say each screen transition hides the progress.

A test should drive the callback with three responses. The first should take the status "100" path that opens `PersonFirstActivity`. The second should use status "100" with didimode "1". The third should be malformed JSON. In each case the test should assert that the progress is hidden, and for the malformed JSON that the toast appears. It should also check that a detached fragment (activity null) leads to no crash.